The image compression step in the dealer car photo uploader has two problems. When it reads a picture from a content URI, it opens a file descriptor and an input stream and never closes them. After many uploads this can exhaust file handles. It also treats a JPEG write as successful even when the bitmap fails to encode, so a broken or empty temp file can be handed on as a valid compressed image. Every path, including early exits and errors, should release what it opens, and a failed encode should count as a failure.

The compression routine asks the content resolver for a `ParcelFileDescriptor` on the URI and keeps only its inner `FileDescriptor`. It uses that descriptor for the bounds decode and the real decode. It then wraps it in a `FileInputStream` so `ExifInterface` can read the orientation. Neither the wrapper nor the stream is ever closed. The early return taken when both `fileSize` and `options.outWidth` are zero leaves the descriptor open too. Separately, `saveJpeg` calls `bitmap.compress` and ignores its boolean result. If encoding fails, it still flushes, closes and returns true, and the caller builds a `CompressedImage` around a bad temp file.

The fix for `saveJpeg` is small. I check the return value of `compress` and return false when it reports failure. The existing finally/close handling still runs on that path. I also update the doc comment so it says an encode failure now yields false.

For the descriptors, `fileDescriptorWrapper` has to outlive the first try block, because the second try block still reads through the descriptor it owns. I'll declare it before the first try so later code can see it. The early return on the null wrapper needs no cleanup. The first block's catch path probably returns early, since otherwise the variable would not be definitely assigned later, so I'll check that. After that, two exits need cleanup. The zero-size, zero-width early return must close the wrapper before returning. The main decode block should get a finally that closes the input stream and then the wrapper. To do that, I hoist `inputStream` out of the try and start it at null.

I could restructure the method around try-with-resources. But the descriptor spans two separate try blocks with work between them, and try-with-resources may not be available at this project's minimum API level, which I should confirm. A small private `closeQuietly(Closeable)` helper fits better. It skips nulls, closes, and logs an `IOException` the same way the rest of this class handles errors, with `printStackTrace`. This matches `saveJpeg`, where a failed close is logged and does not change the result.

One edge case is ordering. Closing the `FileInputStream` probably closes the underlying fd that the `ParcelFileDescriptor` also owns. Closing the wrapper afterwards may then be a no-op or may throw, and either way `closeQuietly` absorbs it. The stream stays null if an exception fires before it is created, and the helper's null check covers that. The finally runs before the `saveJpeg` call, which is fine because by then the bitmap is fully decoded in memory and no longer needs the descriptor. No other file needs to change.

A test should pin down three things. First, `saveJpeg` returns false when `compress` returns false, for example with a mocked bitmap. Second, after compressing from a content URI, whether the result succeeds, hits the zero-size early return, or throws in the decode block, the descriptor handed out by the resolver has been closed. A mocked or instrumented resolver that tracks closes would show this. Third, a failed encode does not produce a `CompressedImage` pointing at the temp file.